Scrolling in the private videos tab does not page reliably. Each page reads a batch of files but only shows the private ones, so a page can add fewer entries than it reads. When the list is short, scrolling to the end never asks for more, and private videos further back never appear. Quick scrolling can also request several pages before the first one arrives, which skips pages. The tab should page through every file in order and stop once the last file has been read.

Right now the scroll listener in PrivateVideoTab loads the next page only when the end of the list is visible, a valid first position exists, and totalItemCount >= ITEM_PER_PAGE. That last condition assumes every page fills ITEM_PER_PAGE rows. Here a page reads files but leaves public videos out, so it can add few or no rows. If the list stays under ITEM_PER_PAGE, scrolling never triggers another load, even though later files may hold private videos. On top of that, nothing stops further scroll events from bumping pageIndex again while a page started from scrolling is still loading on the Runner. As far as I can tell, isLastPage is probably never raised, so the only stop is the item-count check.

PublicVideoTab fixes the double-request problem by requiring totalItemCount >= (pageIndex + 1) * ITEM_PER_PAGE. That check does not work here, because a private page's row count says nothing about how many files it read. So I am dropping the count check and adding an isLoading flag. It goes up when a scroll-started load begins and comes down on the UI thread after the page is posted. End of data has to come from files read, not rows shown: the page is last when (pageIndex + 1) * ITEM_PER_PAGE >= phlays.length. I compute that on the loader thread and apply it to isLastPage on the UI thread, together with clearing isLoading.

Edge cases to handle. If the fragment is detached, nothing is posted, so isLoading stays raised. That seems acceptable, because the refresh path resets pageIndex, isLastPage and isLoading. An empty file array makes the first page the last one. A test should cover several things. Mostly public files must still lead to later private ones. Repeated scroll events during a load must not advance pageIndex twice. Loading must stop after the page holding the final file. Refresh must allow paging again.